Several Android API calls in the codebase pass bare integer literals as mode and flag arguments, for example to getSharedPreferences, bindService and getPackageInfo. Readers cannot tell what each number means. Replace these magic numbers with the framework's named constants, with no change in behavior.

In ReviewPrompt.initialize the preferences are opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader has to know the framework values by heart. The same pattern shows up in other utility classes. There, 0 is passed to getSharedPreferences, 1 to bindService, and 64 or 16384 to getPackageInfo. I'll replace each literal with its named constant: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, and the PackageManager flags whose values equal 64 and 16384. That changes only readability. The compiler inlines these constants to the same values, so runtime behavior stays exactly as it is.

For this file it means adding an import of android.content.Context, which it doesn't have yet. The preference name argument and the decrypted key lookup stay untouched, and I won't reinterpret them. There is no new logic to test. The useful check is that the build still compiles and that existing preference reads, such as the stored count, come back unchanged. I also need to confirm that each constant I pick has exactly the numeric value it replaces.